The address data sources and use cases declare their results with `io.reactivex.ab`. That name is unclear and is not the standard RxJava type that callers work with. MyAddressDataSource.getMyAddress, together with its sibling interfaces and use cases, should return a plain RxJava `Observable`, so the API reads clearly and composes normally with the rest of the code.

`MyAddressDataSource.getMyAddress` takes an `AddressGetRequest` and returns `ab<ConvertedPair<AddressResult, AddressEntry>>`, imported from `io.reactivex.ab`. It is unclear what `ab` is meant to be. It sits where RxJava's `Observable` would go, and the same pattern appears in `DetailAddressDataSource`, `AddressListDataSource` and the use cases that forward to them. I'm switching the import and return type to `io.reactivex.Observable`. An alias or wrapper would keep the odd name spread across every signature, so I'm not adding one.

This is an interface, so every implementation of `getMyAddress` has to change its declared return type in step. `MyAddressUseCase.getMyAddress` passes the result straight through and changes with it. I'll also update the other data sources and use cases, because otherwise the types won't line up between layers. Subscribers in presenters probably need a look for any remaining references to `ab`. A compile check is the main test. A simple test that subscribes to `getMyAddress` on a stubbed source and receives the paired result would confirm the wiring.